When an account is refreshed, only the user is loaded again. The gift screens then keep showing the old card list, with a stale default card and stale balances. The screens also keep separate copies of the list that do not stay in step. A refresh should also fetch the account's gift cards and give every gift screen that same fresh list.

Right now GiftCollectionViewModel.loadGiftCards and GiftListViewModel.loadGiftCards each call ServerApi.resendEmailCode on the thread pool. Each parses the "data" array into GiftItem objects and posts the result. The two copies are nearly identical. Both swallow parse errors and leave the raw answer in the ResponseData. UserAccountViewModel.refreshAccount only calls loadAccount, so no card list is fetched on refresh. The card list is also kept in separate MutableLiveData fields, giftItems and gifts, so one screen's update never reaches another.

I'll move the fetch-and-parse into one static method on GiftCollectionViewModel that runs on the calling thread. Then refreshAccount can call it from its own background task before requestAccount, and both view models' loadGiftCards can use it too. The method keeps the current fallback: on a parse failure it returns the raw answer. So refreshAccount must post to giftCards only when the data is really an ArrayList. giftItems and gifts become aliases of giftCards, so there is a single list.

GiftHome needs a look. If every later account event still triggers a refresh, it could loop, so it should load cards only while no list exists yet. A test should check that a refresh posts parsed cards before the account loads, and that a raw, unparsable answer leaves the list untouched.